The per-stage progression counter is called "throttle", and its step method is called "accelerate". In practice the value picks the bike file and is saved as the stage's best result, so it is really a level. That naming misleads readers. The constructor parameter name "follo" in the follow action is also unclear. Rename these so the code reads as what it does, with no change in behaviour.

When the player wins, the follow action's endGame calls StageManager.accelerate(). Below 9, that method bumps throttle by one, saves the new value as progress for the stage and switches to scene 2. At 9 it saves the value and switches to scene 5. The same value also builds the bike file name, "moto%d_%d.plhs", and is set from the result screen's grade. Every use treats it as a level, so I'm renaming the field to level and the method to nextLevel. I'm doing a plain rename and not adding an alias for the old names, so nothing keeps compiling against the misleading names.

The logic stays exactly as it is: the value still tops out at 9, and saving still keeps the highest value, with an unsaved stage counting as 1. Every reference to the old names has to follow. That covers ResultShowLayer, BikeNode, the StageManager doc comments and the tests in ManagersTest, PickTest and RideTest. Other callers probably exist, so I'll search the whole project. While I'm in FollowAction, I'll rename the parameter follo to followed and assign it with this.followed. The existing tests should keep passing under the new names, which confirms both the 3→4 step and the hold at 9 with the switch to scene 5.